After login, the "Mine" pages of the small-video and main screens show "ID:" followed by the internal user id. Users should see their public display ID there, so the two profile headers match the identifier users know and share.

Right now onUserInfoChanged in MineSmallVideoFragment handles LoginSuccessEvent. It sets isLoggedIn and the nickname, then fills userIdText with "ID:" plus AppSettings.getUserId(). That is the internal account id, not the number users are meant to see. MineFragment's onLoginEvent builds its userId label the same way, so both profile headers show the wrong value. The fix is to read AppSettings.getDisplayId() in both places. I keep the "ID:" prefix and the rest of the handler, including the avatar loading, as they are.

I'm not changing getUserId itself, because other code probably needs the real id for requests. One thing I still need to check is whether getDisplayId can return null or an empty string before the login response stores it. If it can, the label would read "ID:null" or just "ID:". A test should fire LoginSuccessEvent after storing different user and display ids, then assert that each fragment's label is "ID:" followed by the display id.